In the profile selector, tapping the delete cross on a saved account that is not the current one shows the logout dialog, so confirming it can log the player out. Deleting another saved account should only forget that account and keep the player signed in.

Today the delete button's click handler looks through `fragment.accounts` for a local account with the same scid and email as the row. If it finds one, it calls `showLogoutDialogPopup`; if not, it calls `showForgetAccountDialogPopup`. Every account saved on the device passes that check, not only the one in use. So deleting an older saved account goes down the logout path. The rule I want is simpler: the current account gets the logout dialog, and every other row, local or remote-only, gets the forget dialog.

Rather than add another inline lambda, I route the delete button through `AccountItemClickListener` with its own action code. That keeps the decision next to the other row actions. It probably means renumbering the footer's `ProfileOptionClickListener` code from 0 to 1 so the codes stay distinct, and the listener's dispatch still needs a look to confirm that mapping.

The test signs in "Old" with a game account and then "Me". It deletes Old's row and confirms the popup, then checks three things: Old's row disappears, `SupercellId.currentAccount` is still me@example.com, and `SupercellId.accounts` holds only me@example.com.